The item_follow binding class, like its sibling item bindings, depends on a lookup helper and an interface with unclear names (g_2 and a_2) instead of the standard AndroidX view binding API. That makes the code hard to read and keeps it from working with anything that expects an ordinary AndroidX ViewBinding. It should use the library's own types, and binding must still fail the same way when a required view is missing.

ItemFollowBinding implements a_2 and, inside its missingId block, looks up each required child of the LinearLayout root through g_2.d(id, rootView). Those children are avatar, chat, dialing, name and status. Each result is cast to ImageView or TextView and checked for null, and a null leaves the block early, probably to throw with the failing id. I want to keep that structure exactly and only swap the two dependencies for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping g_2 behind some adapter would leave the unclear name in place, and the class would still not be a real ViewBinding for code that expects one.

The argument order flips: the old helper takes (id, root), and findChildViewById takes (root, id). I need to get that right at every call site. I also still need to confirm that g_2.d really searches the root's descendants by id and returns null when nothing matches, because that is the contract the null checks rely on. The cast still comes before the null check, so a view of the wrong type throws ClassCastException as it does now. The same edit applies to the other item bindings, such as ItemBlockBinding, ItemCallRecordBinding, ItemAnchorWallBinding and ItemGoldCoinsBinding. After that I should search for any remaining uses of g_2 or a_2 and check that the viewbinding artifact is on the classpath. A test should bind a fully inflated item_follow and assert that every field is set. It should also bind a layout with one id missing and assert that the missing-view failure path is taken.